Across the game activities, the API-level checks that decide how to hide the navigation bar compare against the bare number 19. The number hides which Android release is meant and invites typos. The checks should name the release they refer to, and behaviour must stay exactly the same.

In CaseIdentification's setup, the code picks between two ways of hiding system UI. If Build.VERSION.SDK_INT is below 19, it calls setSystemUiVisibility(View.GONE). If it is 19 or higher, it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The only thing telling a reader what 19 means is a trailing "// 4.4" comment. The same literal appears in onResume or onCreate of many other activities. I'm replacing each one with Build.VERSION_CODES.KITKAT, which is the platform constant for 19. The comparisons stay < and >=, so the branch taken on every device is unchanged.

I'm deliberately leaving the rest as it is. That includes the redundant else-if that repeats the complement of the first test, the View.GONE and literal-8 arguments in the older-API branch, and the differing flags each activity uses. Changing any of those would alter behaviour or widen the scope. No new test is needed beyond checking that everything still compiles. The remaining files with the literal still need a look so none are missed.